The Tetris screen keeps the queued piece, the one drawn in the "next" preview box, in a field named as if it were the piece currently falling. Its static accessors carry the same vague naming, and the game loop uses them when it spawns that piece onto the board. Anyone reading the code assumes this field is the active piece, and the constructor needs a comment to undo that impression. Names should say what the value is, so the preview, spawning and replacement logic reads correctly. Gameplay, rendering and scoring must stay exactly as they are.

Right now the constructor spawns the first Tetromino straight onto the board with board.spawnPiece. It then builds a second Tetromino with fresh random colours and stores it in currentPiece, and a comment explains that currentPiece is really the "next" piece. The preview drawing reads currentPiece to fill the 44x34 box, and so do the static helpers getPiece and setPiece. In the game loop, if that field is null it gets filled. Then it is handed to spawnPiece, and if that fails the game ends. On success a new random piece replaces it and drawNextPiece redraws the box. So the field only ever holds the waiting piece. The falling piece lives inside the board. The name is simply wrong.

My plan is a pure rename. The field becomes nextPiece, the accessors become getNextPiece and setNextPiece, and the constructor comment shrinks to one line because the name now says what it used to have to explain. I could leave the field alone and only add comments, but the accessor names leak into the game loop, where getPiece(screen) passed to spawnPiece reads like re-spawning the active piece. Renaming at the source fixes every call site. The accessors keep their static, package-level form and their return-the-value behaviour, so callers change only in name. While I'm editing the game loop, I'll also give the opaque locals cI and fPS readable names, clearedRows and pendingScore. The scoring formula stays the same: pending score plus cleared rows squared times ten.

Every reference to getPiece and setPiece has to move over. The game loop is the obvious one, but I still need to search the rest of the project for other callers so nothing stops compiling. There is no behaviour to pin down beyond what already exists. A test should confirm that the preview shows the piece that gets spawned next, that a null next piece is filled before spawning, and that a failed spawn still sets game over.